The StartApp launcher's text helper is confusing. When it is passed an id of 0 it treats the view itself as the TextView. Otherwise it looks the id up in the view. The date and time lines get printed by passing an already-found view together with 0, and the nav header view is fetched twice. The startup output should read plainly, with one obvious lookup pattern, and should print exactly what it prints today.

Right now `text(View, int)` overloads id 0 as a sentinel meaning "this view is already the TextView". The date and time calls use that path after a separate `activity.findViewById`, while the nav header lines call `nav.getHeaderView(0)` twice and look the ids up inside it. Two calling conventions in one helper make the id argument ambiguous, and the 0 convention is easy to misuse. I'll give the helper a single meaning: find `id` under a root and read its text. Then every caller supplies a root. For the header that is the nav view's header, fetched once. For the date and time that is the activity's content root, `android.R.id.content`. I'm choosing that root over keeping the sentinel or adding a second helper because a single root-plus-id lookup is the clearer contract. I'll import `View` so the fully qualified name goes away.

The behaviour to keep is the printed output: screen title, nav header name and designation, date, time, and the purpose entries. This holds only if `R.id.date` and `R.id.time` sit under the content root. That probably holds for views the activity already finds, but it needs a check. A test that runs the launcher and compares its stdout with the current output would pin this down.